The dispatcher still depends on in-house helpers: a local futures utility for reading a finished future's result, and a local tap-listener type for tap-to-focus jobs. These duplicate well-established library types. The dispatcher should use Guava's Futures and the CameraView Gesture type directly, so callers pass standard types and the duplicate helpers can go away.

DispatchRunnable currently imports futures.FutureUtils and calls FutureUtils.getDone(future) inside the completion path, catching ExecutionException and forwarding e.getCause() to callback.onFailure. The tap-to-focus constructor, which always sets kind 21, takes a gestures.TapListener that it never stores. I want both of these to rest on the library types. Guava's Futures.getDone has the same contract: it returns the value of a completed future and throws ExecutionException on failure. So the existing catch block and the onFailure forwarding keep working without any change. For the constructor only the parameter type matters, because the gesture argument is ignored, so swapping in com.otaliastudios.cameraview.gesture.Gesture leaves the runnable's behaviour exactly as it is.

Everyone who builds the kind-21 runnable now has to pass a Gesture. Those call sites still need checking, and the old helpers can probably be deleted afterward. A test should confirm that a failed future still reaches onFailure with the unwrapped cause and that a successful one does not call it.